The addresses screen has fallen out of step with the shared UI components and with its own view model. The error screen, the address suggestion field, the plain text fields, the state dropdown and the default-address toggle now take differently named parameters. Several view model entry points for state, zip and the "set as default" toggle have also been renamed or simplified. As a result the route and screen no longer build. Bring the addresses route and screen back in line with the current APIs so the app compiles, with no change to what users see or to what each input does.

Today `AddressesRoute` picks between two surfaces. When `uiState.error` is non-null it shows `ErrorScreen`, wiring `onNavigateBack` to `viewModel.onNavigateBack(error)` and `buttonAction` to `viewModel.onRetry()`. Otherwise it shows `AddressesScreen` with about two dozen inline lambdas, each forwarding to a view model method. Inside `AddressesScreen`, the primary and E911 sections each build an address suggestion field using `addressState`, `onTrailingIconClick` and `placeholder`. They also build a `TMOTextField` with `hint` and a state dropdown with `hint`/`items`/`value`/`onItemClick`, and the screen builds a single `TMOToggle` with `text`.

Those names are what breaks the build. The shared components now expect `onNavigateUp` and `buttonAction` on `ErrorScreen`. The suggestion field wants `textFieldState`, `validateField` and `label`. The text field wants `label`. The dropdown wants `label`, `options`, `selectedOption` and `onSelected`. The toggle wants `label`. On the view model side, the state and zip handlers are now `updateState`, `updateZip` and `validateZip`. `setAsDefault` takes only the checked flag; it no longer takes `uiState`, so the route stops passing it. The view model is also moving to new parameter names for `validateAddressUseCase` and new save-use-case signatures. That work belongs to the view model, and the route only has to call the surviving methods correctly.

For the component calls I rename arguments one for one and keep every value the same. `getAddressListState().addressState` still feeds the primary field and `getE911AddressListState().addressE911State` feeds the E911 one. The custom-address callbacks move from the trailing-icon slot to `validateField`. The dropdown keeps its guard `usStateAbbreviations.getOrNull(it)?.let(onStateChange)`, so an out-of-range index is still ignored. The `onValueChange` wiring that passes the current text length to `onFieldValueChange` stays as it is. The rule that an error replaces the whole form also stays.

For the route callbacks, the neighbouring routes point the way. Edit address is leaving bound method references, and verify shipping address already passes small named closure objects built from the view model, plus the error where one is needed. I follow the same convention here so the three routes read alike. A stable object also probably helps Compose skip recomposition more than a fresh lambda would. The error screen's up action gets a closure capturing both `viewModel` and `error`, which matches the old `onNavigateBack(error)`. The button gets one capturing only the view model, matching `onRetry()`. The state, zip, zip-validation and set-as-default callbacks I leave as plain lambdas calling the renamed methods, since those are the ones whose targets changed. The numbered closure names are unclear on their own, so I check each against the callback it replaces.

Beyond this file, every closure referenced here has to exist with the expected function shape. This covers the one- and two-argument callbacks for the dropdowns, the field changes and the suggested-address picks, and the getters that return the list states. I also want to confirm that `onNavigateBack` and `onRetry` still exist in the view model under the behaviour the closures expect. The E911 variants need the same care, because a miswired index would send primary-address input into E911 state without any compile error.

A Compose test should check four things. The error screen's up action reaches the navigate-back path with the current error, and its button reaches retry. Choosing a state in either dropdown calls the matching update with the abbreviation, and an invalid index does nothing. Flipping the toggle calls `setAsDefault` with the new value. Typing in each suggestion field reports the right text length to the primary or E911 handler.